Game-finished events currently report no event type, because getType returns null. Anything that dispatches or filters events by type cannot recognise them. A finished game, with its settings, result and AI score, should report itself as a game-finished event.

TurnStartedEvent implements GameEvent directly. It holds its own settings, result and aiScore fields, and its getType returns null. Despite the class name, its doc comment describes a finished game. A listener that switches on getType probably either skips it or hits a null case. ScoreChangedEvent has the same null problem, so I'm fixing both in the same pass.

I could return EventType.GAME_FINISHED and leave the fields where they are. Instead I'm making the class extend GameFinishedEvent, which already carries settings and result, so the shared fields live in one place. The constructor calls super(result, settings), and that argument order has to match the parent's constructor, which I should check. Only aiScore stays as a field on this class. I'll also check whether GameFinishedEvent already overrides getType, and whether consumers still read settings and result as public fields through the subclass. A test should construct one of these events and assert that getType equals GAME_FINISHED, that settings, result and aiScore come back unchanged, and that the event is an instance of GameFinishedEvent.